The note detail content presenter no longer builds against the current shared modules. The load-more helper, view-metric and scroll helpers, the double-click guide manager, the impression helper, the repository's end-of-feed flag, the comment-click event and the comment-track data class have all been renamed or reshaped, and the presenter still calls the old forms. The presenter should compile again and keep its behaviour. That covers end-of-feed scroll interception, load-more ten items early, double-click guide events, scroll-to-comment padding, comment consumption counting and 200 ms full-visibility impressions. The note detail page depends on all of these.

Today the presenter leans on Kotlin extension calls: `onLoadMore` on the recycler view, and `checkVerticalVisualPctMoreThan` and `scrollItemToTop` on views. It also calls `repository.isReachedEnd()`, emits `DoubleClickLikeEvent` from the double-click guide callback, and reads `commentItemClick.type` as the adapter position to scroll to. It configures the impression helper with `enableTracking()` and `setVisibilityCheck`, and builds the comment track payload with a `parentId` argument. The neighbouring modules have moved on. The Dagger component now exposes the event stream and args under several names, and `hasStrongCommentGuideShown` has become a function. The builder's providers and inject methods are being renamed to match, and the members injector no longer implements `dagger.MembersInjector`. So this presenter is one of the call sites that has to follow.

The fix is mechanical, and I want it to stay that way. I call the view helpers through their file-level holders, `ViewMetricsKt` and `RecyclerScrollKt`, with the view passed as the first argument. Load-more goes through `LoadMoreHelper.observeLoadMore`, keeping the threshold of 10 and the caller's `loadEnd` stop predicate. The end check reads the `reachedEnd` property. I could instead add local extension shims that keep the old call syntax. But that would add a second name for every helper and hide the real API from the next reader, so I'd rather point at the actual entry points.

Three spots are more than renames and need care. `bindViews` on the double-click guide manager now takes one more trailing argument. I pass `null` there, on the assumption that it is an optional container this page doesn't have. I should confirm the manager tolerates null before relying on that. The guide callback now emits `FetchNoteGuideAction`, so I need to check that whoever used to listen for the double-click event on `eventSubject` now handles this action, or the guide fetch silently stops. Finally, the impression helper loses its `enableTracking()` call. I still need to look at whether tracking is on by default now or is switched on elsewhere. Otherwise impressions would quietly stop firing, with no compile error to warn anyone.

The comment-click rename from `type` to `position` matches how the value is already used, as the adapter index given to the scroll helper. The padding rules stay the same: 5dp when the position is 1, zero for a sub-comment that has a `parentComment`, and 15dp otherwise. The bottom-overscroll guard keeps its shape. It intercepts only when the last holder is a `LoadMoreViewHolder` or `EmptyViewHolder`, that footer is fully visible, and the repository has reached the end. The comment consumption loop still counts fully visible parent or sub-comment holders and starts the tracker at two.

Other pieces must line up for this to build. The comment-track data class has to have the `parentCommentId` parameter. The repository has to expose `reachedEnd`. The guide manager's new `bindViews` signature also matters. The builder's renamed providers and inject methods (`injectPresenter`, `injectRepository`) need their callers updated. Those files are changing alongside, and I'll compile the whole module rather than trust this file alone.

Tests should pin down behaviour, not names. Load-more should fire once the list is within 10 items of the end and should stop when `loadEnd` returns true. Overscroll interception should happen only when the footer is fully visible and the repository reports the end. Scroll-to-comment should apply 5dp, 0 and 15dp top padding in the three cases. A double-click should push the guide action onto the event subject. An item should count as an impression only after 200 ms at full visibility, and an out-of-range index should map to "invalid_item".